The delivery-address screens pass bare numbers to one another. 101 and 102 say which screen opened the address selector, 3 is the "user_info_tag" value, 200 is the result code, 100 is the request code, and 0 or 1 is the default-address flag. The caller and the receiver of each value have to agree on them by hand across several activities. If one side changes and the other does not, address selection quietly stops coming back to the order or user screen. I want these values to be named and shared from one place so the two sides cannot drift apart. Behaviour must not change.

Right now DeliveryAddressSelectActivity switches on mFrom using the literals 101 and 102. For 101 it sets the default on the server if there is a selection, then puts user_info_tag 3 and the whole mItems list into mGoBackIntent and calls setResult(200). For 102 it does the same default update, re-requests the address list, and returns the selected entity as consignee_info_one, which may be null, along with tag 3 and result 200. The success branch for setting the default also returns tag 3, the list and 200. ConfirmOrderStep1Activity only handles the result when it is exactly 200. It starts the selector with 102 and request code 100, or opens the add screen with default flag 1. DeliveryAddressAddOrUpdateActivity opens the selector with 102. DeliveryAddressEditActivity uses flag 0 and request code 100. These numbers only work because every pair of sides matches.

The risk is drift between the two sides, not a bug today. I am moving all of these values into the existing constents package, in ConstantsZenvaRixUI. That keeps them next to ButtonTag, which the activities already import. I am not making a new class per screen or using an enum. Intent extras and setResult take ints, and case labels need compile-time constants, so these have to be static final ints. An enum would need ordinal or lookup code at every boundary.

The constant values have to equal the old literals exactly: 101, 102, 3, 200, 100, 0 and 1. This matters because anything I don't update probably still compares against the raw number, for example the user screen that handles tag 3 or a 101 launcher I haven't touched. I still need to search for other uses of those numbers and of the "user_info_tag" and "consignee_info_from" keys. The extra key strings stay as they are. The default-flag constant for 1 is spelled CONSITNEE_ADD_ADDRESS_IS_DEFAULT, while the one for 0 is CONSIGNEE_ADD_ADDRESS_NO_DEFAULT. That spelling should be checked so both callers use the same identifier that is actually declared.

A test should pin down the returned extras for both the from-user and from-order paths: the tag value, the list or entity (including a null selection), and the result code. It should also confirm that ConfirmOrderStep1Activity still accepts that result code and ignores others.